The codebase carries its own optional-value types (AbsentValue, PresentValue, OptionalValue) alongside Guava. These duplicate Guava's Optional and force callers to juggle two vocabularies for "maybe a value". The project should settle on Guava's Optional everywhere, including activity-bound provider lookups, with no change in behaviour.

In ActivityBoundProviderFactory I look up a Provider keyed by the activity's class in the MapFactory's map. If the lookup misses, I wrap AbsentValue.INSTANCE, and if it hits, a PresentValue. I then call or(this.key) to fall back to the default provider, call get() to produce the Renderer, and call getClass() so a null style throws NullPointerException straight away. The same wrap-then-or pattern appears in other provider factories, and extractors use the same custom types, so this file should move to Guava together with them instead of keeping the custom types alive.

I will use Optional.absent() and Optional.of(provider), and import com.google.common.base.Optional. Optional.of rejects null, but the ternary only reaches it when provider is non-null, so the branching stays correct. Optional.or(T) returns the held value or the fallback, which matches what the code relies on now. The eager null check stays as it is. I probably need a quick look at how this.key is typed so that or() resolves to the overload that takes a value.

A test should cover three things: a registered activity class gets its own provider's Renderer, an unregistered class gets the Renderer from the fallback key, and a null Renderer still throws at construction.